The sprite set code carries small bits of clutter that show up as compiler or lint warnings. There is a boolean compared against false and two offsets computed in the draw path but never used. The aim is to remove this noise so real warnings stand out, with no change in behaviour.

In SpriteSet, the loop that clears stale entries in GameEngine.objectEntries checks inUse == false. Writing it as a negation reads more naturally and means the same thing for a boolean. In the drawing routine, offsetX and offsetY are fetched through getOffsetX and getOffsetY right after the width/height early return, but nothing later in the lines I'm touching reads them. I'll confirm that across the rest of the method before dropping them. I'm removing these rather than putting them to use, because wiring the offsets into drawing would change where sprites land. That is a separate, riskier decision.

One thing to check is whether getOffsetX or getOffsetY has side effects. If they only read spriteData, removing the calls is inert. The same cleanup runs through GameScreen and GameEngine: unused locals go, and discarded reads are kept as bare calls so the stream stays aligned. Nothing here needs a new test. The existing sprite rendering and object-entry reset should behave exactly as before, which is worth a quick visual check.